On the seat payment result screen, pressing Back after the result is shown opens the order list but then also falls through to the default Back handling. The order list should open and the key should be consumed there, with no further default Back behaviour.

Today onKeyDown in PaySeatResultActivity checks for keyCode 4 with a loaded order. If resultShown is false it returns true and swallows the key. Once the result is shown it calls openOrderList() and then continues to super.onKeyDown. The base handling probably finishes the activity or runs its own back navigation on top of the new order list. That gives a double action, and the comment above the method describes it as still reaching super. The fix is to return true right after openOrderList(), so that path consumes the event in the same way as the not-yet-shown path. I am not restructuring the condition, because the other paths already behave as intended.

Edge cases stay as they are. With no order loaded, or with any other key code, the event still goes to super untouched. The patch-redirect branch is not affected. The comment needs updating to say the key is consumed after the order list opens. A test should show three things. After the result is shown, pressing Back calls openOrderList and returns true without invoking the superclass handler. Before the result is shown, it returns true without opening the list. With a null order, it defers to super.